The activity code still wraps every findViewById result in an explicit cast to ListView, TextView, LinearLayout or ImageView. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. We want them removed across the activities and adapters, so the code is quieter and the warnings go away, with no change in behaviour.

In StudentExam.onCreate, exam_list, exam_details_list, exam_list_show, answer_list_show, answer_title_panel and backButton are each assigned from findViewById with a hand-written cast. Because findViewById is now declared generically, the compiler infers the view type from the field being assigned. That makes every cast redundant. I'll drop them and keep the assignments otherwise the same, including the odd spacing on answer_list_show. That way the lines differ only in the cast.

The inferred type is still checked at runtime, so a layout ID bound to the wrong view type still fails with a ClassCastException on assignment, just as it does now. The catch is local variables or chained calls, where there is no target type to infer from; those need a look. Here every result goes straight into a typed field, so inference works. The same cleanup applies to the adapters' getView holders, StudentChat and StudentExamAnswerDetails. No new test is needed; the build compiling and the screens inflating as before is enough.